The ad plugins (Unity Ads, IronSource, Mobvista, Vungle) and Google Analytics reach the application and its main activity through an old app accessor. Initialising and showing ads should use whichever activity is currently in front, not a fixed main activity, so that ads and SDK setup work from any screen and under tests that start activities themselves.

Right now PluginUnityAds gets its context from App.get(). It hands App.get().mainActivity to UnityAds.initialize and UnityAds.show, and it builds the GDPR MetaData from App.get(). The GDPR consent is committed before initialize only when CountryUtil.isEuropeOrUS() holds. A stored main activity is probably wrong whenever another activity is in front, or after the main one is recreated. The App class is changing to expose getInstance() and a currentActivity field, which it presumably keeps up to date as activities resume. So each call site should switch to App.getInstance(), and activity-bound calls should switch to currentActivity.

I am doing the same swap in PluginIronSource, PluginMobvista, PluginVungle and PluginGoogleAnalytics, and the new utilities already use getInstance(). Any remaining App.get() callers still need a look. The ordering stays as it is, with consent set before init. Open edge case: currentActivity may be null if init runs before any activity resumes. A test should start Main and check that the plugins initialise and show through it.